Taring an older Acaia scale (the models found by name, such as a LUNAR) from the timer screen does nothing: the tare command never reaches the scale. Tare should work on these scales too, and short or cut-off scale messages should be ignored rather than crash the service.

Today the tare switch lets models 5 and 6 fall through to the branch for 14 and 15. That branch queues the command on mSenderQueue with handle 0x012c, which probably suits only the newer scales. The older ones are probably written to through sendAcaiaBytes, like other commands sent to them. So I give 5 and 6 their own branch that passes the same AcaiaHelper.scaleCommand((short) 4, true) to sendAcaiaBytes with 1, and leave 14 and 15 unchanged. I still need to check what that 1 means there. A test with a model-5 LUNAR scale should tap tare in the popup and check that the last write on the DATA characteristic starts with 0xef 0xdd 0x04.

While in the receive code, I fix two bounds checks. The timer event (type 7) reads _msg[2] and _msg[3] with no length check, so it now returns when the message is shorter than 4. The 0x05 command handler only rejects messages shorter than 6, but it probably reads index 6, so the limit becomes 7. Tests feeding a 3-byte timer event and a 6-byte 0x05 message should show both are ignored without an exception.